The notification permission flow is wired to the wrong callback contract. CategoryScore implements a permission callback nested in BillingHelper, yet NotificationPermission passes its handler to PermissionRequestActivity.requestPermissions. The result handler should match the contract of the activity that actually requests permissions, so that notification permission results reach the caller.

CategoryScore does two jobs. It is a ListenerSet.SelectListener that carries MediaLoadData, and it is also a permission callback whose onPermissionResult casts its payload to ResultCallback<Boolean> and starts an InitTask in the background. That callback interface is nested in BillingHelper. BillingHelper probably has nothing to do with requesting permissions. NotificationPermission calls PermissionRequestActivity.requestPermissions, and that call should receive an object matching PermissionRequestActivity's own callback type. I'll switch the import and the implemented interface to PermissionRequestActivity.PermissionCallback, then rename the override to onResult so it matches that interface's method. The parameters stay the same: granted, allGranted, denied, somePermanentlyDenied.

NotificationPermission builds a separate PermissionCallback on TIRAMISU and above. I'll have it construct a CategoryScore around the callback instead, so there is one handler. I still need to check whether anything else implements or calls BillingHelper's callback, and whether that interface can then go away. A test should confirm that a granted or denied result passed to onResult reaches the wrapped ResultCallback.